Colour values in this screen are written in terms of x0.s_2: a static b for black, a static c for white, a two-argument s_2.b(color, alpha) for alpha copies, a boxed instance holding its packed value in field a, and x0.o_2.b for turning an ARGB int into a packed colour. Nobody reading the code can tell from these names what colour is meant. The home screen code is moving to readable Compose Color names, and this file should follow. What we want is colour handling that says black, white and alpha copies outright, with no change to what the sync screen shows.

Right now SyncScreens refers to colours through x0.s_2 and x0.o_2, apart from ColorPalette.Error and android.graphics.Color.parseColor. From the sibling changes I read x0.s_2.b as the static black, x0.s_2.c as the static white, the static s_2.b(long, float) as a copy of a colour with a new alpha, and new x0.s_2(long) with its field a as boxing and unboxing a packed colour. x0.o_2.b(int) turns an Android ARGB int into a packed colour. Black, white and alpha copies all read as single letters. That is the whole issue: the behaviour is right but the intent is hidden. The other home files (PinnedAppKt, LogoKt, TileButtonKt, TvCardContent) are switching to androidx.compose.ui.graphics.Color, and SyncScreens should too.

Here is where colours occur. The clock text shadow is black at 0.5 alpha with blur 10. Each vector icon builder takes a black fill brush x0.l0_2: the wifi-state icons, SettingsEthernet and WifiOff. The tint for the status icon is ColorPalette.Error when showLabel is true and white at 0.85 alpha otherwise. Last is the hex-parsing helper at the bottom of the file. I can write Color.Companion.getBlack() and getWhite() for the constants and Color.copy(color, alpha) for alpha copies. Those give the same packed longs, so the pixels stay the same. I'm using fully qualified androidx.compose.ui.graphics names because this file already imports android.graphics.Color for parseColor, and an import of the Compose Color would clash. The sibling files have no such clash and import Color directly.

The hex helper needs care. It wraps the parse in a try, stores either a boxed colour or a kotlin.Result.Failure in result, then casts to x0.s_2 and reads .a. If I kept x0.s_2 there while other code handles Compose Color boxes, the cast could fail. So both the success value and the fallback have to be boxed through one API, ColorBoxes.box, and unboxed through ColorBoxes.packed. TileButtonKt uses ColorBoxes.box and TvCardContent uses ColorBoxes.packed. The Android int becomes a packed value through ColorKt.Color(int), which replaces x0.o_2.b. The fallback stays ColorPalette.Error. The comment above it calls this the muted text colour, which may be out of date. I'm not changing that here.

There's one alternative the code suggests: keep the x0.s_2 boxing and rename only the constants. That leaves the cast in the hex helper typed against a different box than the rest of the module uses, so I'd rather convert the box and unbox too. I'm also leaving x0.l0_2, x0.i0_2 and x0.l_2 alone. They are brush, shadow and colour-filter constructors, not colours. Changing them would widen this work beyond naming.

Edge cases. First, copy must keep the existing alpha semantics: 0.5, 0.85 and the rest are absolute alphas, not multipliers, and I should confirm Color.copy treats them the same way. Second, the catch block catches every Throwable from the two lines in the try, so a hex string that won't parse still lands in the Failure branch and returns Error. Third, the vector icons are cached once, when their icon reference is null, so the fill colour is set only at first build. That doesn't change.

Other x0.s_2 users in the home package probably need the same treatment. In particular, anything that passes a boxed colour into TvCardContent's accent must now box with ColorBoxes, because that class casts to Color. A test should check that the hex helper returns the right packed value for a valid string like "#FF0000" and returns ColorPalette.Error for garbage. It should also check that the black and white constants and copy(…, 0.85F) equal the packed values they replace.